Some Javadoc comments in Actor name fields that the code no longer uses. The skill-rate comment cites powerTable, and the image-loading comment cites AlertDisplay.frameTable. Readers who follow those names find nothing. The comments should name the fields the code actually uses, so the documentation stays trustworthy.

I keep finding doc comments that point at stale names. In Actor, the setSkillRate Javadoc says the rate grows by ten per point of the "powerTable product" above one. The field that holds those multipliers is stageFlags, the same array that AlertDisplay uses for its score multipliers. The loadImages Javadoc says sprites are named in AlertDisplay.frameTable, but the table of rows that drive spawning is infoData. Neither old name leads anywhere, so the text should use the real identifiers.

I only change the names and leave the behaviour described unchanged: the cap at 80, the example where rate 20 with a product of 3 gives 40, and the rule that row 0 loads for every stage. Renaming the fields to match the old comments would cost more and break other references. The same cleanup runs through GameCanvas, SaveData and AlertDisplay. No code changes, so nothing needs a test beyond checking that it still compiles.